When smart save is on and the battery is below the saved threshold, the saving actions fire again on every battery broadcast, so the notification and settings changes repeat over and over. They should run once per drop below the threshold, and become able to run again only after the level has gone back up to or above it.

Today the battery receiver calls FastCharge on every broadcast while viewBatteryLevel stays below the is_BaterySaveLevel preference, which defaults to 20. FastCharge posts a notification through NotificationUtil and then, from API 23 on, goes on only if WRITE_SETTINGS is granted. It sets isNoti to false, so the flag records nothing useful, and battery broadcasts keep arriving while the level is low. At or above the threshold, notification 1234 is cancelled and nothing else happens.

I want isNoti to act as a latch. FastCharge sets it to true, and the below-threshold branch calls FastCharge only while it is false. The at-or-above branch cancels 1234 and resets it to false, so the next drop fires again. I prefer this to comparing the previous and current level, because the flag already exists and a reset at the threshold is simple. One edge case: isNoti is probably an in-memory field, so if the service restarts while the battery is still low, the actions run once more. That seems acceptable. A test should check that several low broadcasts in a row trigger FastCharge once, and that a reading at or above the threshold followed by a low one triggers it again.